Renaming a team does not work: the request to update a team name sends the team's id as the name and never sends the new name. Users need to be able to set a new team name for their team and game day, and have it saved as typed.

Today updateTeamName in GameplayDataSourceImpl takes only teamId, gamedayId and languageCode. It posts a map to updateTeamNameUrl in which the "teamName" key holds teamId. The service therefore never learns which team to rename and gets the id in place of a name. There is no parameter that could carry the user's text at all, so a rename screen has nothing to pass through.

I add a teamName: String parameter and send both keys: "teamId" with the id and "teamName" with the new name. gamedayId and langCode stay as they are. The interface method in GameplayDataSource and GameplayRepository.updateTeamName have to gain the same parameter and pass it on. I also need to check any other callers of these methods. A test should check that the posted body has "teamId" equal to the id and "teamName" equal to the given name, and that the two are never swapped.